In the register screen, the fields holding the picker selections have misleading names: the trade picker writes into a field called companySize, the size picker into companyArea, the province into selectedArea and the city into companyTrade. The registration request only works by remapping them. Rename these fields so each name matches what it holds, without changing what gets sent.

Today the activity keeps four strings, companySize, companyArea, companyTrade and selectedArea. A comment explains that they are swapped around: trade lands in companySize, size in companyArea, province in selectedArea and city in companyTrade. The registration method then undoes the mismatch by hand, putting companySize under "companyTrade", companyArea under "companySize", selectedArea under "province" and companyTrade under "city". The values sent are correct, but any edit to a listener or to the params is easy to get wrong.

I will name the fields companyTrade, companySize, province and city, update the comment, and change the params map so each key reads its matching field. The three picker listeners write these fields directly, so CompanyTradePickListener, CompanySizePickListener and AreaPickListener must move to the new names in the same change. Otherwise they would compile against the wrong meaning, or fail because companyArea and selectedArea are gone. Other code probably still needs a check for the old names. A test should pick a trade, a size and a province/city, and confirm that each request parameter carries its own selection.